The media adapter's view holders, ShareViewHolder among them, look up their child views through ids from est.auth.res.ViewIds, not the generated R.id resource ids. Every holder should resolve views by the standard generated ids so each lookup matches the ids declared in the layouts.

Today ShareViewHolder looks up its four FrameLayouts through est.auth.res.ViewIds: flButtonVk, flButtonOk, flButtonFacebook and flButtonMail. The typeface provider is accepted but not used. The other holders in the adapter package follow the same pattern, including TextViewHolder, ImageViewHolder, MapViewHolder, ReactionViewHolder and RespondViewHolder. The ids that findViewById matches against come from the layouts, so they are the generated R.id values. Going through est.auth.res.ViewIds adds a second place that has to stay in step with them, and I have not checked whether it does.

The fix is to import est.auth.R and use R.id with the same names in every holder. That keeps each lookup tied directly to the ids the layouts declare. Field names and behaviour otherwise stay the same. I will not edit ViewIds itself, because other code may still use it; that needs a look before anything is deleted. Several holders style their views right after finding them, so a wrong id would cause a NullPointerException. A test should inflate each layout and assert that every looked-up view is non-null.